Several tests in the shop fragment test class open with the same setup: reset the fake gateway server, sign in as the first seed account, build the home activity, and wait until the dashboard shows "400.50". The banner test does this differently because it needs the activity controller to pause and resume, so it builds the activity itself and wraps the result by hand. I want each of these tests to get a loaded home screen in one line. The controller should stay reachable when a test needs it. Then the tests read the same way, and changing the seed or the wait condition means editing one place.

Right now `Home` wraps a plain `MainActivity`, and `home()` builds the activity, runs `setup()`, and passes `get()` to it. Three tests, `dashboardShowsTheStoreAndRunsItsTools`, `theBannerComesBackAfterNoAdsAndTurnsAgainAfterAPause` and `aTapOnATileWhileTheTilesRebindIsIgnored`, each repeat the same four steps. They call `TestGateway.server.reset()`, call `signIn("13800000001")`, build a home, and call `waitFor { home.text(R.id.leftCount) == "400.50" }`. The banner test can't use `home()` because it needs the `ActivityController` to call `pause().resume()`. So it builds the activity on its own and keeps a separate `controller` local next to `home`.

The cause is that `Home` throws the controller away. If `Home` takes the `ActivityController<MainActivity>` and gets `activity` from `controller.get()`, every test can reach the controller through the wrapper. Then the banner test no longer needs its own path. `shop` and the other members keep working unchanged because they still read from `activity`. I'll declare `activity` before `shop` so it is initialized before `shop`'s initializer uses it.

Once all three tests start the same way, I can move the shared opening into one private `loadedHome()`. It resets the server, signs in the first seed account, calls `home()`, and waits on the left count. An alternative is a JUnit `@Before`, but not every test in the class wants that account or that wait. Some probably sign in as other users or check other states, so an explicit helper that each test chooses to call is a better fit. I'll keep `home()` as well, now passing the controller from `setup()`, for tests that need their own sign-in before building the screen.

The order inside the helper matters. The reset and sign-in have to run before the activity is built, as they do in the tests today, so the dashboard loads for that account. `waitFor` has to finish before the helper returns, so callers can assert right away. Using `also` keeps the wait attached to the `Home` it returns. The banner test's `pause().resume()` becomes `home.controller.pause().resume()`. Its following `idleFor(Duration.ofSeconds(3))` and the `currentItem` assertion stay the same. The controller import must be added.

This is a test-only refactor, so nothing needs a new test. What matters is that the three tests keep the same meaning. The dashboard test still checks the current store id "20001" and the shop name. The banner test still sees the banner come back and turn after a pause and resume through the stored controller. The tile test still calls `started()` on a loaded home before tapping "联系客服". If any of them now fails, the helper's order or its wait condition has drifted from what the tests did inline.